When the file encrypt/decode routine in ChatManager reads the input file or writes the encrypted output, an exception thrown mid-read or mid-write leaves the file stream open. Repeated failures leak file handles. The streams should always be closed, whether the I/O succeeds or fails, and the routine's behaviour should otherwise stay the same.

In the else branch, the method opens a BufferedInputStream over a FileInputStream on inFile. It allocates plainBytes sized to inFile.length(), calls read, and then close. After cipher.doFinal it does the same with a BufferedOutputStream on outFile: write, then close. If read or write throws an IOException, close is never reached and the underlying descriptor stays open until finalization. That leaks resources, and on some platforms it keeps the file locked. For the output file it can also leave buffered bytes unflushed without any clear signal.

I'll wrap each stream in try-with-resources. That is the smallest change that guarantees close on every path, and it flushes the buffered output on normal exit, just as close did before. The read still goes through a single read call into plainBytes, so I'm keeping the existing assumption that one call fills the buffer. Exceptions still propagate to the caller as before. A test should check that the encrypted output file holds the full ciphertext, and that the input file handle is released even when reading or writing fails.